The specialist valuations list misbehaves in two ways. First, recycled rows can show stale data. If a valuation has no description, no source name or tracking code, or a zero rating, the row keeps whatever the previous valuation put there. Users then see another reviewer's text or stars. Second, the load-more row fires a new page request every time it is bound, even while a request is still outstanding. This can skip pages and send duplicate network calls. Each row should show only its own valuation's data, and only one next-page request should be in flight at a time.

In the valuation row binding, only the date is always reset; it defaults to an empty string when missing. The description, source and rating are written only when present. For the source, that means when there is a name, or a source with a tracking code. For the rating, it means when the valuation is not zero. The existing comments even say so: a zero valuation "leaves the rating bar as it was". Because RecyclerView reuses view holders, a row bound to a valuation lacking these fields shows the previous occupant's values. The fix is to give each of these branches an else that clears the field: empty text for description and source, and a rating of zero. I'll update the comments to say the fields are always reset.

The load-more path is the bigger problem. Every time the LoadMoreViewHolder is bound while canLoadNextPage() holds, the code advances offset by count and issues a request. Nothing stops a second bind, from scrolling back or from a layout pass, from doing the same before the first reply arrives. That advances the offset again, skips a page, and duplicates calls. I could try to guard this through some state on the list object, but I don't know what it exposes for that, so a plain boolean on the adapter is the smallest reliable guard. I set it before advancing the offset and check it in the bind condition.

The flag has to be cleared in the right places. On a successful reply for the current list, I clear it before notifyDataSetChanged(), so the next bind of the load-more row can request again. On an error reply for the current list while a page load is pending, I roll the offset back by count and clear the flag. Otherwise the list would sit on an offset whose page never arrived, and the next attempt would jump past it. Errors for a replaced list are ignored, as successes already are. When the adapter builds a fresh ExternUserValuationVL, the flag must reset to false. Otherwise a reply that never comes for the old list would block paging on the new one forever.

One edge case: the rollback assumes getCount() hasn't changed between the request and the error. It isn't obvious that the count can change in between, so I'll keep the symmetric subtraction and check that the error path keeps the list's count unchanged. Also, a pending flag with no reply ever coming would stall paging until the list is recreated. That is acceptable here.

Tests should cover several cases. Rebinding a holder with a valuation lacking description, source or rating should clear those views. Binding the load-more row twice before a reply should advance the offset once and issue one request. After a successful reply, a further bind should request the next page. An error reply should restore the offset and allow a retry. Recreating the list should reset the pending state.